On the address page, if I pick 江苏 南京, reopen the picker, scroll to another province and cancel, then save, the saved address can follow the cancelled scroll instead of what the page shows. Saving should keep exactly the displayed choice, and reopening the address page should show it.

Right now, confirming a choice enables the save button at once. getAreaId then resolves provinceId and cityId on a background thread, and submit() sends whatever those fields hold when it is tapped. On success the cached "address" is built from mCurrentProviceName and mCurrentCityName. Those fields probably change as the wheel scrolls, even when the picker is then cancelled, so a cancelled scroll can leak into what gets saved. I'll cache the text of tv_ProvinceAndCity, which only a confirmed choice sets. I'll also keep the button disabled until the lookup finishes and re-enables it, so an early tap can't send ids from an earlier choice.

To let ids follow the chosen positions, I'm keeping mProvinceIds and mCitisIdsMap in the same order as the name lists. The job test should confirm, wait during the lookup, reopen the picker, scroll to a different province, cancel, and then save. It should assert "江苏 南京" on the info page. It should also open MineAddressActivity again from there and assert that tv_ProvinceAndCity reads the same, which probably comes from the cached value.